On the date-based ticket order screen, ticket rows interfere with each other. Opening the usage notes on one row flips a toggle that every row shares, so tapping another row's memo can collapse it instead of opening it. A recycled row can also keep the stepper quantity of a different ticket, which invites ordering the wrong amount. Each row should keep its own memo state, and it should show the quantity chosen for its own ticket, or 0 if none.

In TicketCodeDateAdapter, one boolean field, `flag`, holds the memo state for the whole adapter. After one row's memo is tapped, `flag` is false, so the first tap on any other row sets the placeholder text "点击查看使用须知..." instead of the service detail. The memo state belongs to the row, and it can be read from the TextView itself. If the text still equals the placeholder, the tap shows `getService_detail()`. Otherwise it restores the placeholder. `getView` already resets the text to the placeholder on every bind, so a recycled view starts collapsed and needs no stored flag.

The count has a similar problem. `setNum` runs only when `orderList` contains the key, so a convertView that last showed a ticket with a quantity keeps that number for a ticket with none. Adding an else branch that calls `setNum(0)` fixes this. TicketCodeAdapter has the same two issues and gets the same fix, there based on `getEllipsize()`. The test should tap the memos of rows 0 and 1 and check that row 1 shows its detail text. It should then step row 0 to 2, rebind position 1 onto that view, and check that the stepper reads "0".